The names in the graphics helper class say the wrong thing. In the fitted-text routine, `textIndex` is a vertical pixel offset and not an index. `textHeight` counts rows and not pixels. `wrapString` and `wrapText` do not show that they cache the fitted text and its rows. Elsewhere there are `thisPtr`, `m_anRefCnt` and the `cl_top_xImg`/`cl_top_yImg` parameters of `drawRegion`. Because of these names, readers misjudge the scrolling arithmetic and the reference counting. I want each name to say what it holds. The public offset must keep working for the screens that reset it, and no behaviour should change.

`drawFittedText` keeps four static fields. `wrapString` holds the last string that was wrapped, so the cached rows are reused when the same content comes in again. `wrapText` is a 100-slot array of row strings. `textHeight` is set to `row` after wrapping, and an inline comment already has to warn that it counts rows and not pixels. The public `textIndex` is a pixel offset that feeds `ty = textIndex + h`. It drops by 3 per call while the text is taller than the box, goes back to 0 once the last row has risen past the top, and otherwise is set so that `ty` becomes `(h - height) / 2`.

The problem is naming, not logic. A reader who sees `textHeight * (lineHeight + 1) > h` reasonably expects `textHeight` to be pixels. A reader who sees `textIndex -= 3` expects an array index. I plan to rename these to `fittedText`, `fittedRows`, `fittedRowCount` and `fittedOffsetY`. The shared prefix ties all four to this one routine, and the suffixes say what unit each one holds. In the same pass I rename `thisPtr` to `instance` and `m_anRefCnt` to `refCounts`. In `drawRegion`, `cl_top_xImg` and `cl_top_yImg` become `srcX` and `srcY`, because they are the source coordinates inside the image that land at (x, y).

I could make the offset private and add a reset method. The screen code writes `GraphicsUtil.textIndex = 0` directly in its left and right key handlers, though. Keeping a public field with a new name changes the least, and it keeps the rename purely mechanical. I update those two writes to `fittedOffsetY`. Other places may also touch the old public name, so I still need a project-wide search for `textIndex` before I finish. The other renamed members are private, or are parameters, so the compiler will catch any reference I miss.

The doc comments and inline comments use the old names, for example "scrolled up 3 pixels per call through textIndex" and the explanation of the index-aligned lists. They need the new names so they stay accurate. One user-visible effect follows: the debug `println` in `releaseImage` prints the array name in its message, so its text changes from "m_anRefCnt[nIndex]=" to "refCounts[nIndex]=". Nothing should parse that output, but it is a real change. Apart from that string, every expression keeps its form. The caching by content only, the 100-row limit, the 40-entry count array, and resetting the clip to 240×320 instead of restoring it all stay exactly as they are.

The edge cases are the same ones as before, and a rename must not disturb them. A second call with the same string but a different `w` keeps its old rows. When the cached image is null, the same slot is reused and its count is set to 1. A release with a count of 1 shifts `refCounts` down with `System.arraycopy` so each count stays beside its image.

A test should pin down the scrolling and centering numbers. For two 14-pixel rows in a 60-pixel box, the offset settles at -44 and the first row is drawn 16 below y. For text taller than the box, the offset falls by 3 per call and returns to 0 after the last row clears the top. The return value should be the row count times `(lineHeight + 1)`. For the image cache, a test should check that a second `getCachedImage` raises the count, and that releases bring it back down and finally remove the entry.